The shared helpers for preferences and view work are scattered and named inconsistently. Screens import the preferences helper from several different packages, and the general view helper has an unclear name. This screen also uses its own method for making HTML text clickable, while other screens call a different one with the same arguments. I want one home for preference access, one clearly named helper class, and one way to make link text clickable. The security event guide must keep behaving exactly as it does now.

Right now this activity imports PreferenceUtils from base.account.prefs. It calls ViewUtils2 in three places. setClickableText makes the HTML for the shared-count title tappable. updateViewSize and updateViewMargin run in onConfigurationChanged to re-read the button height and the drawer top margin, because the activity is not recreated there. Other screens import PreferenceUtils from base.account.data or base.core.data, and they call ViewUtils2.setLinkText with the same argument shape: CharSequence, TextView, Context, null and a LinkClickListener. The inconsistency is the problem: one helper lives at several paths, and one job goes by two method names.

I am moving every caller to base.data.prefs.PreferenceUtils and renaming ViewUtils2 to FunctionUtils. I am not adding forwarding shims, because they would keep the old names in use. Here the clickable-text call becomes FunctionUtils.setLinkText, since its parameters already match. The two resize calls keep their names and only change class. I still need to check that setLinkText does what setClickableText did for this text. The text is a plurals string formatted with sharedCount, and its link markup must still reach onLinkClick with the right action. I also need to check that this file's use of PreferenceUtils keeps the same methods after the move.

The same sweep has to reach every other caller. That includes the related moves the sibling screens pick up: BannerWebActivity's new package, MainThreadHandler becoming MainHandlerHolder, and isNightMode becoming isNightModeUsed. A build that leaves any old import behind will fail. A test should pin down two things. Tapping the link in the shared-count text still delivers the action to the listener. After a configuration change, actionButton is sized from timed_switch_height and the root view's margin comes from drawer_margin_top.